In the bolão lookup screen, an empty result from a late background task can close the games dialog that a newer row opened and clear its reference. A stale task should only close the dialog it was started for, so newer dialogs stay open.

Right now each row tap builds a non-cancelable dialog, stores it in the shared field alertDialog, and starts a background task. When that task gets an empty result, it checks only that alertDialog is non-null and showing. If so, it dismisses the dialog and sets the field to null. The field is shared, so a task from an earlier row can finish after a newer dialog has taken its place. It would then dismiss the wrong dialog and clear the reference to it.

I'll keep the created dialog in a final local, dialogJogos, which the task's callback can capture. The empty-result branch will dismiss the dialog and null the field only when alertDialog is still that same instance. I prefer this to guarding on the task itself, because identity comparison is enough. A stale task then does nothing, and the newer dialog and its state stay intact. The comparison also covers the null case, since dialogJogos is never null. The non-empty branch, which only hides the spinner, stays as it is. A test should open row A and then row B, finish A's task with an empty result, and check that B's dialog is still showing and alertDialog still points to it.